The VIP card binder no longer compiles against the current member-card view API. The card view has renamed or reshaped its members: the VIP state setter, the host and subtitle text views, and the member-info layout are no longer reachable under the old names. BVipCard01Binder needs to bind against the current API so the card still shows the VIP state, title colour, zero-day subtitle and age popup. Sibling binders are being moved to the same API.

Right now BVipCard01Binder calls setVipState(isStoryVip, isOutOfDate) on the card and reads hostView and subView as if they were Kotlin properties. It also reaches the member-info container through memberInfoLayout_2, both for the card click and for the tv_user_age lookup behind the age popup. The card view now exposes setVip and getter methods, getHostView, getSubView and getMemberInfoLayout, in place of those. So every one of these references fails to resolve. VipCard01Binder and VipCard02Binder are being moved to the same names, which suggests the view's interface changed rather than this one binder.

The fix is mechanical. I switch to setVip with the same two booleans, and I call the getters directly instead of relying on property syntax. I keep the existing safe calls (?.) on the getters. VipCard01Binder drops the null check on getMemberInfoLayout, but I shouldn't assume that holds for this card, and keeping ?. does no harm if the getter turns out to be non-null. The behaviour should stay exactly as it is: the 4a4a4a host colour, the bold spannable when remainingDays is 0, and the click tracking with labels 卡片 and 年龄 using bindingAdapterPosition + 1.

I still need to check that setVip's two-argument overload has the same meaning as the old setVipState, because VipCard01Binder passes extra drawable arguments to it. A test, or a manual check, should cover the expired and non-expired VIP states, the subtitle when remainingDays is 0, and that tapping the card and the age label still fire their click handlers.